The goods-detail "立即购买" test only checks that tapping buy opens the order screen, so it says nothing about the spec sheet's rules. It should cover the real flow: after picking a colour, buying without a size must be refused with a prompt. The quantity must stop at the chosen size's stock with a notice. The order screen must receive the chosen colour, size and quantity.

Today the test in GoodsDetailsJobTest opens the spec sheet from page.specButton, waits for its view, taps "立即购买" and asserts that the next started activity is SubmitOrderActivity. That passes even if the sheet ignores the size selection or passes the wrong values along. I want the test to follow the sheet as a user does. It taps "浅蓝", then tries to buy and expects the toast "码数尺寸不能为空". It then taps "M" and presses "+" five times, expecting "不能购买更多了" as the latest toast. Read this way, the limit is reached before the fifth press finishes. That depends on the fixture stock for 浅蓝/M, which I still need to confirm; the final count of 5 suggests the stock is 5.

For reading toasts I use latestToast from app.store rather than a new helper. To check what was bought, I read the AppointTimeBean parcelable under the "appointTimeBean" extra. I compare goodsStockName, goodsSizeName and the oddly named gooodsNum against "浅蓝", "M" and 5. The CartJobTest is being reworked alongside, so fixture data may be shifting. I should re-check the goods fixtures behind this sheet as well.